The build environments are being collapsed from six (DEV, STAGE, PROD, UAT, INTERNAL, INTERNALNXT) to three: development, acceptance and production. Code that picks a schema version per environment has to follow the new set, or it stops compiling once the old values are gone.

Today `schemaVersion` switches on `BuildConfig.appEnvironment`, with one branch for each of the six old `AppEnvironment` values plus `null`, and every branch returns "2025-10-01". Because the `when` names the six old values, it will not compile once `AppEnvironment` only has DEVELOPMENT, ACCEPTANCE and PRODUCTION. So I am rewriting it to name exactly those three, keeping the `null` branch and the same date everywhere.

I could fold it all into a single constant, since every branch is identical. I am keeping the per-environment shape instead, so that later the environments can diverge again without restructuring. Keeping the `when` exhaustive with no `else` also means the compiler flags this spot whenever the enum changes. Other `when` expressions over `AppEnvironment` across the project probably need the same update, which I still need to check. A test should confirm that every environment, and `null`, still yields "2025-10-01".